Across the UI layer, setVisibility is called with bare integers: 0 for visible, 8 for gone, and a comparison against 4 for invisible. Comments have to translate these numbers, and a reader who misses a comment can easily misread a call. The calls should express visibility through Android's named View constants. Behaviour must not change at all. The point is that every show, hide and "leave invisible alone" decision can be read at a glance and is harder to get wrong in later edits.

In UiStateBinder, the Hide branch sets both uiStateWrapper and loadWrapper to 8, and the Show path sets stateWrapper to 0 before onUIStateCreated runs. Comments explain that these numbers mean GONE and VISIBLE. The same literals appear in the small visibility binder lambdas for images, progress bars, layouts, lists, buttons, text views and FABs. In ComponentStyleKt and ClassicViewsKt there is also a guard `getVisibility() != 4` that leaves INVISIBLE views untouched. The integers equal the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in those constants directly without changing behaviour.

I considered a shared helper, such as a boolean-to-visibility function. I'm not doing that, because it would touch call sites' structure and add a new name, while the constants alone fix the readability problem. In this file I'll import android.view.View and reword the comments so they describe intent (GONE removes the wrappers from layout) rather than decode numbers. Most other files need the same import. Some comments still mention "(VISIBLE, 0)"; those stay accurate.

I must keep the INVISIBLE guard exactly as it is: INVISIBLE views keep their state, and only VISIBLE or GONE are toggled. The null-Boolean unboxing behaviour in the binders also stays as it is. A test should pin down that Hide yields GONE on both wrappers and Show yields VISIBLE on the state wrapper. It should also check that the binders map true and false to VISIBLE and GONE, and that an INVISIBLE view is left alone. Other files not yet covered probably still use raw literals and need a look.